The open-account screen has three problems. First, when a product has more than one savings currency, the currency dropdown pops open on its own during selection handling, even though the user never tapped the currency field. Second, the single-account auto-selection observer is tied to the fragment's lifetime rather than its view's, so after the view is recreated it can fire again and touch stale bindings. Third, the fee block can stay hidden even when a fee response is available. All three should behave correctly.

Right now the fragment observes `singleAccountAutoSelection` with `this@OpenAccountFragment` as the owner. That observer writes into `binding`, but it outlives the view. Each time the view is recreated, for example on back navigation, the fragment adds another observer, and the old ones can still fire against a dead view. Switching the owner to `viewLifecycleOwner` scopes the observer to the view. This matches how the binding is used, and I prefer it to manually removing observers.

In the currency-handling path, the block that reads `savingsCurrencies` calls `currencyDropDownMenu.show(...)` whenever there is more than one currency. It anchors the menu to `prefixTextView` with a width of that view plus `60.toPx`. This path runs after `hideKeyboard()` as part of normal selection logic, not as a response to a tap, so the menu opens unprompted. I'll drop that call and let the dropdown open only from its own click handling, which probably already exists elsewhere and is worth checking. The `when` branches that follow still choose the currency list by Islamic or account type and stay as they are. Once the call is gone, `toPx` has no remaining use and its import can go.

For fees, the comment says the texts are filled only when a response is held and that otherwise the block is hidden. However, nothing inside the `mCasaFeeResponse?.let` block makes `layoutFees` visible. I'll set it to `View.VISIBLE` there. The hiding path should also be checked so that a null response still hides the block.

Tests should pin down three things: the fee layout becomes visible only when a fee response exists, the dropdown does not open without user action, and auto-selection fires once after the view is recreated.